The social wall detail query can send an explicit null for `first` and `after`, but not for `filter`, `language` or `published`. Those three can only be omitted or given a value. Callers need to pass explicit nulls for them too, matching the other queries in the app.

Today `GetSocialWallDetailQuery` types `filter`, `language` and `published` as `Optional<String>` and `Optional<Boolean>`, with non-null inner types. The only choices are `Optional.Absent`, which drops the variable from the request, or a present non-null value. `first` and `after` are already `Optional<Int?>`, and the class doc says so. Other queries in the app, such as the unread-messages check and the audiobook listing, use nullable inner types for whichever of these variables they take. I am making the three nullable so `Optional.Present(null)` is allowed and sends an explicit null, and I am rewording the doc comment to cover every variable.

The variables adapter probably needs to serialize these fields with nullable adapters now, or it will not compile or will reject null. Call sites should still work because widening to a nullable type is source-compatible, though they deserve a look. A test should check three cases: Absent leaves the key out, `Present(null)` writes a JSON null, and a present value writes that value.